Layout helpers are spread across per-screen shim classes such as DetailShims and FavoritesShims. The movie item spacer and other call sites should use one shared home for height, padding, size and similar modifier helpers. That way screens stop depending on shim classes and the duplication goes away.

This lambda in app.movie draws a fixed 50-unit spacer through SpacerKt.Spacer. The spacer is drawn when the changed bits masked with 81 are not 16, or when the composer is not skipping. Otherwise it calls skipToGroupEnd. The height modifier comes from DetailShims.height on Modifier.Companion. app.ui.LayoutCalls already exists and other code calls into it (materialize, for example). So keeping a separate shim per screen only duplicates the same modifier wrappers. I point this call at LayoutCalls.height with the same arguments, and the import moves from app.ui.shims to app.ui. The skip logic and the value 50 stay as they are.

This is part of a wider move. The people spacer, the lesson item's padding and size, and the two LazyColumn spacedBy(8) sites make the same switch. The favorites code splits between LayoutCalls for clickable and size, and MaterialCallsKt for listItem and text. I still need to check that LayoutCalls.height has the same signature and the same dp meaning as the shim version. A test should confirm that the item still lays out a 50-high spacer, and that recomposition with unchanged inputs still skips.